Several local variable names in the Assess v3 API client don't describe what they hold. One is a bare "getList". Another names session metadata lookup by app ID, yet it sits in a method that fetches the latest agent session. Rename them so each URL variable matches its method, which makes the client easier to read and maintain.

In AssessV3APIClient, getListOfTagsInOrganisation builds its request URL into a variable called getList. That name reads like a method or a list, not a URL. getAgentSessions stores its ".../agent-sessions/latest" URL in getSessionMetadataByAppIdUrl, which describes some other operation. Neither name causes a bug. Each is only read on the next line by createGetRequest, but both mislead anyone scanning the class. I'll follow the convention of naming the URL after its method plus "Url": getListOfTagsInOrganisationUrl and getAgentSessionsUrl.

The scope is purely local. Each variable is used once, so the rename can't shift behaviour. The URL strings, request building, makeApiRequest calls and dataParser calls stay exactly as they are. The same naming cleanup is worth doing alongside: the retry handler variable in ScanAPIClient and RequestBuilderUtil is called httpRequestRetryUtil and should become httpRequestRetryHandler to match its type. No new test is needed. The existing client tests should keep passing unchanged, which confirms the requested URLs are identical.